If the time sheet details screen is rotated or recreated while its detail query is still loading, the recreated screen comes back empty: nothing restarts the query and no details fragment appears. The old query also keeps running after its activity is gone, and its progress dialog can be left behind. A recreated screen that has no details yet should load them, and leaving the screen mid-load should stop the load cleanly.

In onCreate, MyTask runs only when savedInstanceState is null, so a recreation never starts the query. That assumes the fragment manager restores a details fragment into R.id.linear. If the earlier activity was destroyed before its task added the fragment, nothing is restored and the screen stays blank. The task itself is started anonymously, so nothing can reach it in onDestroy. It probably finishes against the dead activity and leaves its progress dialog showing. I'll keep the fresh-start path and also run the query when savedInstanceState exists but findFragmentById(R.id.linear) returns null. A fragment that was restored still blocks a second query, so the add in onPostExecute can't stack a duplicate.

I'll keep the task in a field. In onDestroy, if it isn't FINISHED, I'll cancel it and dismiss its progress dialog. Cancelling should stop onPostExecute from touching the destroyed activity. The same fix goes into the sibling activities that use this load pattern. Some of those also switch their commit to commitAllowingStateLoss. Whether this file's onPostExecute needs that too still needs a look. Tests should rotate during loading and expect exactly one details fragment afterwards. They should rotate after loading and expect no new query. They should back out mid-load and expect no leaked dialog and no crash.